The MD5 helper in Md5Utils sometimes returns the wrong 16-character value. When a digest starts with zero bits, the hex string comes out short, and the middle slice shifts. Names derived from it, such as stored voice file names, then fail to match. It should always produce the correct slice.

Right now the method builds a BigInteger with signum 1 from the digest bytes and calls toString(16) on it. The signum avoids a minus sign. But BigInteger drops leading zeros, so when the first byte is below 0x10 the hex string is 31 characters or fewer instead of 32. substring(8, 24) then picks characters from the wrong positions. With two or more leading zero bytes the string gets shorter still, and once nine or more leading hex digits are zero it is under 24 characters, so substring(8, 24) throws instead of returning a wrong result.

One fix is a zero-padded String.format("%032x", ...), which the test itself uses as the reference. I'd rather encode two hex digits per byte with HexUtils.toHex, so the width is fixed by the byte count. That needs a check that HexUtils.toHex pads each byte and uses lowercase. Once it's in use, the BigInteger import becomes unused and goes. The test should search for input whose digest begins with a zero nibble. It should then check that the upload name, computed as the middle of the hash's hash, matches the zero-padded expectation.